Launching ConvertAllUnitsActivity still packs the initial expression into a JsonArray before handing it to TokenEncoder.encodeTokens. Other screens that pass a TermList through an intent are moving to a shared JSON container. This launcher should match them so the conversion screen keeps receiving a usable initial value.

Right now `launch` builds a `qualatra.json.JsonArray` and lets `TokenEncoder.encodeTokens(termList, jsonArray)` fill it. It wraps that in `new JsonObject(...)` and stores the string under "EXTRA_INITIAL_VALUE". `ExpressionDetailsActivity.createIntent` is switching to a `JsonObject2` container for the same encode call. Its reader is switching from `getArray()` to `toJsonObject2()`, and several other files now import `JsonObject2` from `qualatra.json`. So the encoder's container type is probably changing across the project. If this launcher keeps passing a `JsonArray`, it likely stops compiling or no longer matches what the decoding side expects.

The fix is the same small swap used in ExpressionDetailsActivity. I change the import and instantiate `JsonObject2` in place of `JsonArray`. I keep the local name, the extra key, and the surrounding try/catch. I still need to check that `JsonObject`'s constructor accepts a `JsonObject2`. I also need to check that whatever reads "EXTRA_INITIAL_VALUE" decodes with the matching accessor. A test should round-trip a TermList through `launch`'s intent extra and the decoder, and get equal terms back.